Some slider positions in the options screens come back wrong. If the ground dim bar or a sky colour bar is set to certain steps, such as 60 or 20, and the screen is reopened, the bar shows one step lower. Reopening a screen should show exactly the value the user picked.

Each bar stores its step as a fraction, and opening the screen turns that fraction back into a step with an int cast, which truncates. This applies to OptionsPortFragment for groundLevel and to OptionsGcFragment for the sky, ground, road and inner-wall colours. Some steps do not survive as floats: 60 comes back as 0.59999996, times 100 is just under 60, and the cast gives 59. Rounding with Math.round restores the step whenever the stored value is within half a percent of it. The old comment describes truncation and has to be rewritten to describe rounding.

The tests hid the drift because the old test values, 35 in OptionsTest and 37 in OptionsRulesTest, happen to round-trip cleanly. The tests should use values that expose the drift instead: 60 for dimSB, checking both groundLevel at 0.6 and the progress after reopening, and 20 for skyRSB.